The OBD PID helpers don't work with the rest of the app. The Java scanner reads the gauge PID set directly as a static field, and the shared reading type is now ObdSnapshot. But the helper object only exposes its table, its gauge set and its lookups as instance members, and its snapshot fallback still expects the old reading type. Single-byte PID decoding also depends on a byte parser that isn't available here. The goal is a build that compiles and decodes mode-01 replies again.

ObdPids is a Kotlin object. Its pidTable, gaugePids, roundedValue, findSpec and valueFromSnapshot are all members of the singleton. Java sees the properties only as getters on INSTANCE, not as static fields or static methods. PidScanner falls back to ObdPids.gaugePids when its scan finds nothing, so it needs a real static field. I'm adding @JvmField to the two values and @JvmStatic to the lookups rather than rewriting every Java caller to go through INSTANCE. That keeps the Kotlin call sites unchanged. valueFromSnapshot still takes a LiveReading, but PidScanner.pollReadings now produces an ObdSnapshot, so I'm switching the parameter to ObdSnapshot. I still need to check that the fields the when-branches read exist on ObdSnapshot under the same names.

firstByte calls parseBytes(bytes, response), and most of the table's decoders go through firstByte. The parser belongs next to it. The new Lists class already has extractBytes(response, header), which scans reply lines for a header and ignores non-hex characters. So parseBytes only needs to build the header as "41" plus the PID uppercased with Locale.ROOT. extractBytes returns null when no line carries the header, but it returns an empty list when the header is there with nothing after it. I'm folding that empty case into null with takeIf, so firstByte and any multi-byte decoders see a single "no data" signal. A lowercase PID argument still has to match, and the uppercase step covers that.

Tests should pin down several cases. A reply like "41 0C 1A F8" parsed for "0c" should give [0x1A, 0xF8]. A bare "410C" should give null, and so should "NO DATA". firstByte on "41 04 80" should give 128, which the engine-load spec scales to about 50.2. valueFromSnapshot should return the stored entry from last before consulting the ObdSnapshot. A Java-side check should confirm that ObdPids.gaugePids and ObdPids.findSpec resolve statically.